The Robolectric test harness boots a fresh application for each test, but nothing serves podcast feeds or episodes to it. Tests that fetch a podcast or play an episode over HTTP have no server to reach. Each test's boot should make a local podcast host available automatically.

Today AndroidHost.boot() takes the Robolectric application, clears the live set and installs a ShadowMediaPlayer media-info provider (60000 ms duration, 50 ms preparation). It starts nothing network-related, so any test that needs a podcast served over HTTP has nowhere to connect. The new Playlist class imports HttpURLConnection and URL, which suggests code that fetches remote content. I start the host in boot() because every test already calls it once, and that is the natural per-test setup. Making each test start the host itself would scatter the same call everywhere.

PodcastHost.start() can throw IOException, for example if the port cannot be bound. boot() declares no checked exceptions, so I wrap the error in an IllegalStateException rather than change every caller. I still need to check that start() is idempotent or restarts cleanly, since boot() runs once per test. A test should confirm that a request made after boot() gets an answer from the host.